The settings screen leaks resources and keeps working in the background. Each refresh opens a new operator-database helper and replaces cursors without closing the old ones. The trigger-table check on resume and stop leaves its query cursors open. The screen also keeps listening for user-info changes while it is paused. Over a long session this wastes connections and memory, and updates reach a screen nobody is looking at. It should release what it opens and only watch for changes while visible. Also, the call-balance code dialog is wrongly titled "Main Balance Code".

Several things in SettingScreen open resources and never close them. refreshPackDisplay builds a new OpInfoDatabase from the application context on every call, and it runs on every resume, every database change and every dialog OK. It then assigns a fresh cursor to opInfoCursor without closing the old one. updatePage does the same with settingCursor. onResume and onStop query the trigger table once for the one-row check and may query it again for the zero-row check, and neither cursor is closed. copyDatabase opens an asset stream and a FileOutputStream inside a plain try, so an exception partway through probably leaves both open. onDestroy only clears activeSettingView, and onPause does nothing, so the content observer that onResume registers stays registered while the screen is hidden.

For the helper, I keep one OpInfoDatabase in a field and create it lazily on the first refresh. Closing it at the end of each refresh is the other option, but opInfoCursor stays alive in a field after the method returns and comes from that helper. Closing its database early would probably break later reads, so the field is closed once, in onDestroy, through closeDatabase. I still need to confirm that OpInfoDatabase has that method and that it does what its name says. The two cursor fields get closed just before they are re-queried and again in onDestroy. Null checks cover the first call and a screen destroyed before any query ran.

For the trigger table, I run the query once, keep the cursor as triggerRows, and branch on its count for both the update case and the insert case. It is closed after the branches. This also removes the second query. The update-or-insert rule stays as it is: update row 1 when there is exactly one row, insert when there are none, and do nothing otherwise. copyDatabase moves to try-with-resources over both streams. outFileName is computed before the try, because the output stream needs it in the resource header. The existing catch still returns false, so callers behave the same.

onPause unregisters the observer, and onResume registers it again. That way it is active only while the screen is resumed, and repeated resumes do not pile up registrations. I leave a short comment there so the pairing is obvious. Two small fixes go in alongside. The empty catch in the dialog OK handler, which wraps the prefs edit and refreshPackDisplay, now prints the stack trace so failures stop vanishing. The changeMinsCodeLayout dialog uses mode 3 and a call-balance message, so its title becomes "Call Balance Code".

SIMBalanceActivity has the same patterns. Its updateBalanceViews replaces a cursor field, its resume registers balanceObserver and queries the trigger table the same way, and its onPause and onDestroy are empty. It gets the matching treatment: close the cursor before re-querying and in onDestroy, unregister the observer in onPause, and close the trigger cursor. onDestroy also clears the static panelView, but only when it still points at that screen's own panel, so a newer screen's reference is not wiped.

A test for each activity should drive the lifecycle with an ActivityController. After setup and pause, there should be no content observers on DBContentProvider.userInfoUri. After resume, there should be exactly one. SettingScreen needs a SIM row and a subId extra so setup completes. The existing settings tests should keep passing, which shows that reusing the helper and closing old cursors does not change what the page displays.